In the VisitDetailActivity view binder, the comment above the textVisitEndDateTime binding says castView checks the found view against the field's declared type. That misplaces the check, so someone debugging a wrong-type layout may look in the wrong spot. The comment should say where the failure actually occurs.

The binder fetches the view with findRequiredView, which throws naming the field when the id is missing. It then assigns finder.castView(view, id, description) straight to target.textVisitEndDateTime, with no explicit cast. Alongside this, the other binders and FullScreenImageActivity drop their redundant explicit casts and rely on the generic return type being inferred from the target. castView is generic, so any cast inside it is probably unchecked and erased. The real type check is then the one the compiler emits where the result is stored into the typed field. "castView checks" therefore suggests a check inside the helper that probably never happens.

I'll only reword the comment to say that a view of the wrong type fails at this assignment. Adding an explicit cast back would go against the cast cleanup. The bindings themselves stay exactly as they are, so there is no behaviour to test. It is still worth a look at whether comments elsewhere make the same claim.